The members-injector classes, BookMainFragmentMembersInjector among them, are marked with annotations named `e` and `r_2` and implement a `MembersInjector` from `app.injection`. Readers cannot tell what these markers mean. The injectors should use Dagger's own descriptively named annotations and `MembersInjector` interface so they read and behave like standard Dagger injectors.

Right now BookMainFragmentMembersInjector imports `dagger.internal.e` and `dagger.internal.r_2` and puts both on the class. It implements `app.injection.MembersInjector<BookMainFragment>`. The javadoc says it fills the fragment's fields from ten providers, with the four AbstractHODFragment setters running first and then six fields declared on BookMainFragment. The short names hide the intent. I read them as the generated-code marker and the qualifier-metadata marker, which makes `DaggerGenerated` and `QualifierMetadata` the fitting replacements. I am keeping `InjectedFieldSignature` as it is.

The same swap has to happen in every sibling injector, such as DamageActivity, HODApplication, AccountMainFragment and the dialog injectors. Otherwise some classes implement one interface and some the other, and the delegating calls into AbstractHODFragment's injector would probably stop type-checking. Some siblings use the fully qualified `@dagger.internal.e`, and those need the same rename. Before removing `app.injection.MembersInjector`, I still need to check whether anything else references it. A compile of the whole module, plus a test that runs `injectMembers` on BookMainFragment and checks that all ten fields are set, would confirm nothing regressed.